The public numeral helpers in the HebrewNumerals class use misleading parameter names. The value is called `year` even though any integer can be formatted, and the flag that controls output order is called `omitThousand`, yet it has nothing to do with thousands: when true, the letters stay in the reversed order they were built in. A local holding the caller's existing builder text is called `thread`. Rename these so the signature and the class comment say what they actually mean. Behaviour and output must stay exactly the same for every input.

Today `toHebrewNumeral` and `appendHebrewNumeral` take `(year, omitThousand, insertQuote)`. The body sets `isLtr = !omitThousand`. When `isLtr` is true and the builder already holds text, it copies that text into a local named `thread` and clears the builder. It then appends letters lowest value first. If `isLtr` is true it reverses the builder, and it puts `thread` back in front at the end. So `omitThousand` only decides whether the final reverse happens. It suppresses nothing about thousands: the thousands logic runs on `thousands != 0` and `year % 1000` whatever the flag is. The class comment even ties reversal to "omitThousand is false", which shows the mismatch.

The cause is plain naming drift. A caller reading `toHebrewNumeral(x, true, false)` would expect a numeral without its thousands part, and would instead get one in reversed order. The `year` name is also narrower than the function: zero, negatives and values in the thousands are all handled generically. `thread` is unclear as a name. What it really holds is a prefix that gets re-inserted at index 0.

I'll rename the parameters to `number` and `reversed`, rename `thread` to `prefix`, and update the comments that mention "year" and the class doc. I'm deliberately not inverting the flag into something like `ltr`, even though `isLtr` suggests it. Flipping the meaning would silently change the output of every existing call site, because they pass positional booleans. Keeping the polarity and changing only the name keeps all callers correct. Java parameter names aren't part of the call contract, so no caller needs to change to compile. I should still grep the project for uses, since any comments or docs elsewhere that call the flag "omitThousand" should probably be updated too.

Edge cases stay as they are. For zero, the builder gets the fixed literal and is reversed only when not `reversed`, with the prefix put back and 1 returned. For negative input, `thousands` is computed before the sign flip, so it stays negative, and `number` is then negated in place. That in-place mutation of the renamed parameter (`number = -number`, `number %= 1000`) must keep the same order. The 15/16 special case, the 500/900 fall-through and the '-' separator test on `number % 1000` all read the same variable as before. The prefix handling still only triggers when `isLtr` is true and the builder is non-empty. When the numeral is kept reversed, existing text is left in place and the new letters simply follow it.

Nothing else in the file needs to change. The recursive call for thousands is outside the lines I'm touching and probably passes the flag through positionally, but I'll check that it still reads correctly under the new name.

Tests should pin the current output so the rename can be verified as behaviour-neutral. They should cover zero in both orders, 15 and 16, a value with hundreds of 500 or 900, an exact thousand, a value like 2345 with the separator, and a negative number. Each should be checked with `reversed` true and false and with `insertQuote` on and off. Another test should call `appendHebrewNumeral` on a builder that already has content, to confirm the prefix survives in front of the numeral and the returned length excludes it.